The Slovak wall messages bundle has two bad entries. The message-ID suffix setting for logging holds the translated word "pravda" where a literal "true" is expected. The scope-share-object activity message names the first actor twice, so Slovak users see the wrong person credited as the one the share went through.

In WallMessagesBundle_sk, the value for ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE is "pravda", which is Slovak for "true". This key looks like a configuration flag for logging, not text shown to users. Whatever reads it probably expects a boolean literal, so the translated word likely stops it being recognised. I am setting it back to "true" rather than touching the code that reads it. The other locale bundles probably need a look for the same mistake.

The ACTIVITY_SCOPESHAREOBJECT_MSG entry ends with "prostredníctvom používateľa {actor[0]}". That repeats the sharer where the second actor belongs. The sibling ACTIVITY_SCOPESHARE_MSG already uses {actor[1]} in the same position, so I change the final placeholder to {actor[1]} and leave the Slovak wording alone. A test should format this message with two distinct actors and check that both names appear. A second test should check that the logging key resolves to "true" for the sk locale.